Several confirmation dialogs show generic or unclear button text. Archiving a recipe offers "Archive" and "Cancel". Voiding an assembly order offers "Void" and "Cancel". Converting a challan to an invoice, and cancelling a challan, both offer "OK" and "Cancel". On the cancel-challan dialog a "Cancel" button is especially confusing. These four dialogs should use the same specific labels the app already uses for these actions: Archive/Keep, Void order/Keep, Convert/Not now, and Cancel challan/Keep. The write-off dialog keeps OK/Cancel. Button tags and behaviour must not change.

Today every dialog in this file hardcodes its button text. `RecipeDetailScreen` builds its own `AlertDialog` with `Text("Archive")` and `Text("Cancel")`, and `AssemblyOrderScreen` does the same with "Void" and "Cancel". The challan dialogs go through the private `ConfirmDialog` helpers. Both overloads end in an `AlertDialog` whose buttons are fixed to `Text("OK")` and `Text("Cancel")`, so the convert, cancel and write-off confirmations all read OK/Cancel whatever they confirm.

The wanted labels probably already exist as kinds of `InvoiceListContent`. By my reading they are 7 and 8 for Void order/Keep, 9 and 10 for Archive/Keep, 12 and 13 for Convert/Not now, and 14 and 15 for Cancel challan/Keep. I still need to check that mapping against `InvoiceListContent` before relying on it. Rendering those kinds instead of writing new `Text` strings keeps the wording in one place and consistent with the rest of the app.

The label is drawn inside `TextButton`'s content lambda. Because `this` there is the row scope, the call is `InvoiceListContent(kind).invoke(this, currentComposer, 0)`. I'll add a short comment at each call site naming which kinds are meant, since bare numbers are opaque.

The two archive/void dialogs can switch directly. For the challan dialogs I'd rather not add separate confirm and dismiss parameters to the helper. Each pair is consecutive, so one nullable `labels: Int?` is enough: it gives the confirm kind, and the dismiss kind is `labels + 1`. When it is null the buttons stay OK/Cancel, so the write-off dialog is untouched. I only add `labels` to the composable-title overload. The convert call then moves from the String overload to that one by wrapping its title in `{ Text(...) }`, which avoids widening both signatures.

The new parameter goes before `body` so that the cancel dialog's trailing lambda still binds to `body`. That ordering has a knock-on effect. The String overload currently forwards `body` positionally as the fifth argument, which would now land on `labels` and fail to type-check. It has to pass `body = body` by name. The cancel call passes `labels = 14` by name and keeps its trailing `ChallanActions(1)` text lambda, and the convert call passes `labels = 12`. The kinds are `Byte`-typed, so `labels.toByte()` and `(labels + 1).toByte()` are needed.

The onDismissRequest handlers, confirm actions and test tags ("bom-archive-confirm", "assembly-void-confirm", "challan-convert-confirm", "challan-cancel-confirm") stay as they are. Only the button content changes.

A test should open each of the four dialogs and assert the exact confirm and dismiss texts. It should also check that the write-off dialog still shows OK and Cancel. Clicking each tagged confirm button should still reach the same view-model call: `sync`, `submitVoid`, `convert` and `cancel`. The cancel-challan dialog should still show its `ChallanActions` title and body text, which confirms the trailing lambda landed on `body` and not elsewhere.